The background/foreground test in GosApplicationTest waits a fixed 1,000 ms after stopping the activity and hopes the app counts as backgrounded by then. That is timing-dependent and can flake or waste time. The test should wait until the app has actually reached the background, then bring the activity back.

Right now the test pauses and stops the activity, calls rig.run(1_000), and then restarts and resumes it. The whole scenario depends on the app noticing it went to the background between those two steps. A fixed one-second wait is only a guess. ProcessLifecycleOwner deliberately delays its ON_STOP after the last activity stops, so whether one second is enough depends on that delay and on how the rig advances time. If the wait falls short, the foreground-return path never runs. If it runs long, the test just burns time.

I'll replace the sleep with rig.pump and give it a condition: ProcessLifecycleOwner.get().lifecycle.currentState equals Lifecycle.State.CREATED, which is the state the process lifecycle drops to once it has seen the last activity stop. This keys the test on the real event it cares about and not on a duration. It needs imports for Lifecycle and ProcessLifecycleOwner. I still need to check that the rig has a pump helper that takes a predicate and advances time until it holds, and that it has some bound. The rest of the test, the restart, resume and idle steps, stays as it is.